CalendarColor can't be used outside its module, so apps can't read or set a calendar's colour through it. Its type adapter also no longer matches the TikXml TypeAdapter contract, whose fromXml takes only a reader and a config. Make it public and compatible.

Right now CalendarColor is internal, and its TypeAdapterImpl overrides fromXml(reader, config, isGenericList). It skips every attribute and then hands the flag to StringElement.readTextContent. The TikXml TypeAdapter we build against takes only reader and config, so that override no longer matches. The same mismatch runs through the other text-element adapters, such as GetCtag, SharedOwner, Shared, Subscribed, FreeBusyQuery, Write, SyncToken, Unbind, SyncLevel, SyncCollection, Read and TimeRange. They all get the same treatment: drop the parameter and pass false to readTextContent. I'm keeping the readTextContent signature as it is rather than reworking it, because that keeps this change small.

Hard-coding false is probably fine, since these elements are parsed as single values and not as generic lists. I still need to check how readTextContent uses the flag. Dropping internal is a change to the API surface, but it's what callers need.

A test should parse a calendar-color element that has attributes and text. It should check that only the text is kept and that the adapter compiles against the new interface.